The bid-request code is hard to read because many names do not match what they hold. The lazily created API client is called a loader. Ads appear under an alias, AdInfo, instead of their real type. DeviceUtil keeps the package name in a field named for a language and the operator name in one named for a region. Network types are checked against bare numbers. Comments talk about a timestamp where the key is a requestId, and one line reads a currency and throws it away. I want honest names and comments throughout, with no change in behaviour.

Today requestBids in BidRequester builds a BidRequest from the ads it receives, fills in device details, lazily creates an AdApi client, and stores each returned price in a LongSparseArray keyed by the echoed requestId. The logic is fine, but the names point readers the wrong way. The client is held in a public @JvmField called loader. The ad type comes in through an import alias, AdInfo, for app.model.AdItem, while the KDoc already says AdItem. DeviceUtil.cachedLanguage holds context.packageName and cachedRegion holds the TelephonyManager operator name. The network checks use the numbers 9, 17, 1 and 0.

The cause is plain naming drift, not a logic fault, so the fix is renaming and nothing else. I rename loader to api, and the local copy inside the try becomes client so it does not shadow the field. I drop the alias and write AdItem directly. I rename cachedLanguage to packageName, cachedRegion to operatorName, and getNetworkOperator2 to getNetworkOperator. The magic numbers become ConnectivityManager.TYPE_ETHERNET, TYPE_VPN, TYPE_WIFI and TYPE_MOBILE, which have exactly those values, so the when branches and their order stay the same. In the response loop I use bids, entry and bidResponse in place of networkList, networkInfo and config. I also delete the bare networkInfo.bidResponse?.currency expression, which has no effect. The comments that say "timestamp" get corrected to requestId.

I could instead wrap the old names in deprecated aliases to keep old callers compiling. That would leave the misleading names alive, which is the very thing I am trying to fix. I rename outright and fix every caller.

Several things need to change with this. SignInterceptor calls getNetworkOperator2 and has to switch to the new name. BidPrice.currency really carries a network id, since AdController copies it into qualityLevel and compares it with 4. So it becomes networkId, and onBidResponse changes to match. BidNotifyJob's parameters component, bidsId, reqInfo and store become waterfall, requestId, listener and item. Because api is a @JvmField, any Java or Kotlin code that reads or assigns BidRequester.loader, for example to inject a fake client, needs a look and an update. Removing the alias means AdItem must still resolve. Probably it is in the same package or imported elsewhere, but I will check the imports, and the ConnectivityManager import too, though it is probably already there for isConnected.

Some behaviour must not move. The lazy-creation rule stays: if AdApi.ApiFactory.create() throws, the catch returns an empty result and api stays null, so the next call tries again. An empty operator name still counts as unset and is read again on the next call. A repeated requestId still overwrites the earlier price. Ethernet and VPN still win over Wi-Fi and cellular because their branches come first.

Since the result should be identical, tests should pin down behaviour, not names. They should check that requestBids returns an empty list for a null or empty ads list or a null context. They should check that prices match ads by requestId, with a later duplicate replacing an earlier one, and that results come back highest price first. A failing client factory should leave api null and be retried on the next call. The network type mapping should still give ethernet, VPN, none, Wi-Fi and cellular in that priority. DeviceUtil.packageName and operatorName should be filled only while they are empty.